A lesson's document record currently carries its own view URL alongside the download URL and the save permission. The view URL is supplied separately and travels beside the record, so it is held in two places that can drift apart. The record should hold only the save permission and the optional download URL.

LessonDocument currently bundles three things: viewUrl, a nullable downloadUrl, and saveAllowed. The view URL is apparently provided next to the document rather than as part of it, so keeping a copy inside the data class means two sources for the same value. Callers may read one copy while another part of the code updates the other. I'm dropping viewUrl from the class and keeping downloadUrl and saveAllowed with their @JvmField annotations. I'm updating the KDoc to say the view URL comes beside the record. I'm not adding a non-null URL wrapper, because the download URL can legitimately be missing when saving is disallowed.

The positional constructor shrinks from three arguments to two, so every constructor call, any destructuring via component1, and every Java reader of viewUrl needs a look and an update. Those call sites should take the URL from wherever it is passed alongside. A test should pin down the new two-field shape: equality and copy behave on downloadUrl and saveAllowed alone, and a null downloadUrl still works.